ControlRenderer's parameter and local names are misleading. The constructor calls the TimelineSku argument "context" and the TimelineContext argument "ctx". It calls two values "sceneTick" and "sceneTickPerBeat" even though they are probably a top offset and a row height. The layout methods use "originZ" and "h". Readers should be able to follow what each value means without tracing it into the superclass.

Right now the constructor takes a TimelineSku named context and a TimelineContext named ctx. That invites confusion between the two, and it forwards long sceneTick and int sceneTickPerBeat to TimedItemRenderer. getExtent and getRowHeight take a double named originZ. getExtent also names its ItemRef parameter itemRef. getRowHeight keeps the super result in h, checks for LaneMode.RAW, and returns the same value on both branches. I am renaming only: sku and context for the constructor, top and rowHeight for the long and int, position for the double, ref for the ItemRef, and height for the local.

I am not touching types, argument order or the super calls, so behaviour stays identical. That includes the cast to Lane, which throws for non-Lane items as its comment says, and the two branches that return the same value. I infer top and rowHeight from how the superclass probably uses those arguments, so I should confirm that against TimedItemRenderer's own parameter names. Since only parameter and local names change, no callers need updating, and no test needs to change beyond a compile check.